The injector that fills the converter into StandingsFetcher uses an unclear b.b_2 interface with a one-letter method a, not Dagger's own MembersInjector. So it cannot be handed to code written against Dagger's types, such as the standings factory and the object graph. It should be a standard Dagger MembersInjector with injectMembers, and keep its current behaviour.

Today StandingsFetcher_MembersInjector implements b.b_2<StandingsFetcher>, whose single method is named a. It rejects a null target with a NullPointerException whose message is "Cannot inject members into a null reference". After that check it sets instance.converter from the provider, asking the provider again on every call. The static create also returns b.b_2. What those names mean is unclear. The real problem is that they don't line up with Dagger. StandingsFetcher_Factory, StandingTeamConverter_Factory and the other injectors are moving to dagger.MembersInjector and Factory. Once that happens, this injector no longer fits the factory's constructor.

I could wrap the old type in an adapter. That would only add a layer, so instead I'll have the class implement MembersInjector<StandingsFetcher> directly. I'll rename a to injectMembers and make create return the Dagger type. The null check and the per-injection provider lookup stay exactly as they are. Any remaining callers of .a() still need a look, probably in the component that builds the graph. A test should build the chain from StandingTeamConverter_Factory through StandingsFetcher_Factory. It should check that each fetcher gets a non-null converter, and that because both providers are unscoped, fetchers and their converters are distinct. It should also check that a null target throws with the "null reference" message.